The batch rounding lookup fails when a SKU's extend record exists but its parent item record cannot be found. The whole request breaks on that one entry. The SKU's rounding result should still come back, with the item-level fields left empty, so callers get a response for every code.

In this loop each request DTO's skuCode is looked up in itemExtendEoMap, and a missing extend record is rejected through AssertUtils.notNull. The parent item is then read from itemEoMap by itemExtendEo.getItemId(), with no check. If that item is missing, null goes into getExtendResult. That method probably dereferences itemEo to copy item fields, so the batch most likely fails with a null pointer error rather than a clear message.

I don't want to assert on the item the way the extend record is asserted, because the missing item is not meant to be fatal. The extend data and unitMap are enough to compute the rounding. I'll default to an empty ItemEo when the map lookup returns null. getExtendResult then reads null fields instead of failing. I should still check that getExtendResult tolerates null fields on ItemEo, such as its name or code. A test should pin that an extend record with an orphan itemId still yields a response entry, while a missing extend record still fails the batch.